In the latest-stories list, when loading the next page fails, the page counter still stays advanced. Either the request fails outright or the reply comes back unusable. The next pull-up then asks for the following page, so a whole page of stories is silently skipped. A retry should request the same page again.

Right now the response handler in StoryLatestFragment only sets canLoadMore back to true when something goes wrong. That covers onFailure, a reply with a code other than 1, a reply without data, and an empty body. Pull-up re-enables, but page has probably already been incremented before the request went out, so it keeps pointing past the page that never arrived. I want every failure branch to step page back by one, guarded by page > 1, so the first page never drops below 1. I could move the increment so it happens only after a successful load. But the increment likely lives in the pull-up code elsewhere, and the request URL depends on it, so undoing it on failure is the smaller change.

The exception catch path probably deserves the same look. Also, the guard assumes page starts at 1, and I still need to confirm that. A test should pin down two things. A failed load of page 3 followed by a pull-up requests page 3 again. And a failure on page 1 leaves page at 1.